MeterChartView has accumulated some clumsy local code that makes the animation and caption drawing harder to read than it should be. There is a captured copy of the total named totalValue2, a redundant float cast on the interpolator's result, and a throwaway local in the update listener that exists only to be copied into currentShowValue. The caption under the score uses the generic names rect2 and text2. I want this tidied so the intent is clear from the names alone, with no change at all to how the meter animates, what number it shows, or where the text is drawn.

Today the method that starts the animation clamps totalValue up to currentValue. It then copies it into a final local, totalValue2, so the anonymous listener can capture it. The ValueAnimator runs from 0 to currentValue / totalValue, or 0 when the total is zero. The interpolator is an ease-out cubic, and its expression is already float arithmetic but is still wrapped in a (float) cast. The update listener computes an int named getCurrentValue, truncating animatedValue × total. It sets degree to the fraction times 180, then assigns the int to currentShowValue and invalidates. In onDraw the caption "当前得分" is measured into rect2 from the string text2. Its baseline stacks the value's rect height plus rect2's height plus a 20dp offset.

None of this is wrong, only noisy. I'll rename totalValue2 to finalTotalValue, which says why the copy exists: it has to be effectively final for capture. I'm not restructuring the method to make totalValue itself final, because totalValue is reassigned by the clamp. I'll drop the cast in the interpolator, since the arithmetic already yields a float. I'll assign the truncated product straight to currentShowValue and drop getCurrentValue. That name also reads like a method call, which is misleading. The order changes slightly, so currentShowValue is set before degree, but both are set before invalidate(), so nothing observable differs. In onDraw I'll rename rect2 and text2 to captionRect and caption and keep every coordinate expression identical.

Edge cases to keep intact: a zero total still animates to 0. The (int) truncation stays, so a fraction of 0.5 of 87 still shows 43, not a rounded value. The sweep stays capped at 180 degrees by the clamp. A test, if anyone writes one, should pin the interpolator at 0.875 for input 0.5. It should also pin the truncated displayed value and the caption position relative to the value's text bounds.